The recharge screen's discount code, and several dialog and fragment classes next to it, are cluttered with casts that do nothing. Discount getters are cast to the types they probably already return, `findViewById` results are cast to view types, and `DpUtil.dp2px` results are cast to `int`. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the code harder to read. The casts should go, with no change in behaviour: same discount previews, same formatted text, same window sizes and same views.

In RechargeFragment05 the discount preview is worked out in two places. One is the tapped-amount path inside changeChannel. The other is the text-watcher path for typed amounts, and a comment there says it must stay in step with changeChannel. Both paths read `getDiscount_rate`, `getDiscount_maxamount`, `getDiscount_each_base` and `getDiscount_each_give` from `mChannelClass.getContent()` and wrap each call in an explicit `(float)` or `(int)` cast before assigning it or passing it to `String.format`. The same pattern shows up where the discount label is built for types 1 and 2. The values are assigned to `float` and `int` locals, which only compiles without a cast if the getters already return matching or narrower types. So the casts are probably no-ops, and that is why the tooling reports them as redundant.

Removing a cast in front of `String.format` is not purely cosmetic, though. `%d` throws IllegalFormatConversionException for a float argument, and `%.2f` throws it for an int. Before I drop the casts I have to check the discount content class. `getDiscount_each_base` and `getDiscount_maxamount` need to return an integral type. `getDiscount_each_give` and `getDiscount_rate` need to return float or double. If any of them differs, that cast is doing real work and has to stay. For the assignments into `float rate`, `int maxAmount`, `float eachBase` and `float eachGive`, the compiler settles the question: if a narrowing cast were actually needed, the code would fail to build, so nothing can change silently at runtime.

Assuming the types line up, the arithmetic is unchanged. `money / eachBase * eachGive` still divides two floats. The reward is still computed in double and cast back to float, and that cast stays because it really narrows. It is then clamped against `maxAmount`. I'll leave that explicit `(float)` on the reward expression alone. I'll also apply the same edit to both the changeChannel path and the typed-input path, so the comment's warning about drift keeps holding.

The neighbouring classes get the same cleanup. GameChipDXDialog, FollowAnchorDialogFragment and LotteryBetFragment cast `mRootView.findViewById(...)` to FrameLayout, RelativeLayout or TextView. `findViewById` is probably generic on the platform level in use, which would let the assignment infer the type, and some lines in those methods already rely on that. LotteryBetFragment also casts `DpUtil.dp2px(120)` and `dp2px(255)` to `int` when setting `p.height` and `p.y`. That can only be dropped if `dp2px` already returns `int`, which I need to confirm; again, the compiler will refuse it otherwise.

I'm choosing to delete the casts rather than suppress the inspection. Suppression would hide future casts that really do narrow, and changing getter return types would ripple into the data model for no gain. Deleting them keeps each call site honest about the type it receives.

For checks, I want discount types 0, 1 and 2 to still render correctly. For type 1, the "charge give" label should still show an integer base and a two-decimal give amount. For type 2, the rate should still show with two decimals and a percent sign, and the cap as an integer. Entering the same amount by tapping and by typing should give the same "will get" preview. A type-2 amount large enough to hit `maxAmount` should show the cap. The lottery bet dialog should keep its 120dp height and 255dp offset, and the dice and follow dialogs should still bind their views and click listeners.